The two forgot-password tests, the e-mail link path and the phone-code path, each end with the same six steps. They wait for the new-password screen, type the password twice, confirm, wait for the success message, and sign in with the new password. That block is copied word for word, and only the username differs. When the screen's labels or the success message change, both copies must be edited in step, and it is easy to miss one. I want that shared ending written once, so both tests still check exactly the same behaviour but read more clearly.

At present, `emailRequestAsksToCheckTheMailThenItsLinkSetsTheNewPassword` and the phone-code test each wait for "تأكيد كلمة المرور الجديدة". Each then types "NewPass1!" into the new-password field and the confirm field, taps "تأكيد" with `false`, and waits on the `auth` scenario for "تم تعيين كلمة المرور بنجاح". Finally each calls `signIn` with its own username, "ahmed@example.com" in one and "01012345678" in the other. Only the `auth` scenario and the username vary between the two, so a private helper taking those two arguments covers both cases. It sits next to the existing `enterPin` helper in the class.

I'm making the helper take the `ActivityScenario<Activity>` rather than fetching one itself. The success-message wait is scoped to that scenario, and each test launches it differently: the e-mail test opens it from the reset link, and the phone test gets it through its own flow. I'm keeping the password fixed inside the helper. Neither test needs another value, and adding a parameter would only widen the call site. The trailing comment about the server taking the new password moves into the helper's KDoc, so that intent isn't lost.

No edge cases change, because the order and arguments of every step stay identical. The `tap("تأكيد", false)` just before the phone path's call stays in that test, since it confirms the PIN and is not part of the new-password screen. The other tests in the class need a quick look to see whether any repeats the same ending and could use the helper too. No new test is needed: the two existing tests still pin down that each reset path shows the success message and that the new password then works for sign-in.